In the Investment_Models window, the Total row shows a label but leaves its value columns blank. The row should show the summed values of the rows it totals, the model rows plus the core row, in both the value column and the cash column. Users need this so the account's overall figure is visible at a glance. The models test should cover it too.

Today the ModelsPage table renderer returns an empty string in the value columns for any row that is not a PositionRow. The Total row carries the "Total" label in the name column and nothing else. For a PositionRow, the value comes from CalendarPanel.positionValueColumn in column 1 and from ModelCashBalance.COLUMN otherwise. I plan to keep that logic and apply it to a list of rows. For a TotalRow the list is rowTable.totalsOf(item); for any other item it is just the item itself. I then sum the per-row values. This matches how CalendarPanel.updateTotalRow builds totals, so I avoid a second totalling path. The existing Double.MAX_VALUE check still produces a blank cell. I need to confirm that totalsOf gives back RowItems so the casts hold.

In PortfolioJobTest, the test already sums the IB portfolio's position values into core and checks that against row 1. With one freshly created model and no investment yet, row 2 should be the Total. It should match core in column 1 and read "0.00" in column 2, the cash column. Both checks go right after the existing core assertion, before Invest changes anything.